The accessor and handler names in Screen1 and in its frame dispatcher do not match what they do. showRowProcedure returns the procedure for redrawing the current page. getInitProcA and getInitProcB return the procedures for loading the savings goal and resetting the entry variables. saveDailySummary saves one record, not a daily summary. Names such as refreshTotalsAlt and refreshTotalsHandler say nothing about how they differ. Every name, and every dispatch case that calls it, should say what the method does, so the switch reads truthfully and no one is misled when editing.

The frame's apply0 switch sends numbered cases to static Screen1 methods, and case 187 in apply1 does the same. Several of those targets are misnamed. Case 56 calls showRowProcedure, but that method returns lambda$Fn38, which is probably the value of the redraw-current-page procedure since it follows case 55. Cases 60 and 63 have the same problem with drawRowLineProcedure and generatePagesProcedure. Cases 67 and 70 use getInitProcA and getInitProcB, which say nothing about the savings-goal and reset-entry-vars procedures they back. Cases 71 to 73 call saveDailySummary, showRecordSummary and getSummaryProc. By its comment, showRecordSummary stores the date, the income or expense entry and the balance under keys suffixed by the record key, so it is really the save-record procedure. The refresh and check pairs use vague Alt and Handler suffixes.

I want one pattern throughout: the base name, then Proc for the procedure body, then ProcValue for the accessor that returns the stored lambda field. loadSavingsGoalProc and resetEntryVarsProc already follow it. Adding comments to the old names would be the other option, but the switch reads by name, so renaming is the real fix. The renames do not change behaviour: each case keeps its number and its target body. Case 187 becomes writePageRow, which is what that single-argument method does.

The declarations in Screen1 must be renamed in step, along with comments that mention saveDailySummary, such as the note on resetEntryVars that says both save branches skip when the globals are zero. I still need to search the project for any other callers of the old names. A test should confirm that each dispatch case number still reaches the same method body and returns the same lambda field, and that the build compiles with no leftover references.